The delete dialog in the audio list adapter names its parameters pathLocal and positionLocal. The "Local" suffix adds nothing and reads oddly next to the plain id parameter. Rename them to path and position so the method and its click handler read clearly. The method should behave exactly as it does now. The same kind of naming cleanup is happening in other screens.

showDeleteDialog builds an AlertDialog. On confirm, it deletes the file at the given path if it exists, then removes the item from items at the given position. It then calls notifyItemRemoved and notifyItemRangeChanged from that position, and finally drops the stored entry through AppSettings.removeLocalEntry(id). The parameters pathLocal and positionLocal are read inside the anonymous OnClickListener. Renaming them to path and position needs no other change, because Java 8 allows effectively final captures as long as nothing reassigns them. I should still check that no field of the adapter is already called path or position, so the new names don't shadow one inside the listener.

This is a pure rename, so callers that pass arguments by position are unaffected. The inline comment about rebinding rows "from positionLocal onwards" has to follow the new name, or it will point at a variable that no longer exists. MineActivity and WebViewActivity get the same treatment for obj and the i/str callback parameters. No behavior changes, so the existing tests only need to keep passing: deleting a middle row should still shift later rows down by one and remove the stored entry.